The home screen misbehaves in two ways when editing photos. If no output file can be created for the edited photo, after taking a shot or picking from the gallery, the app crashes instead of telling the user. And if the editor pushes the home activity out of memory, the edited photo's path is lost, so the result returned from the editor cannot be previewed. I want a "could not create file" toast and no editor launch in the first case, and the edited photo previewed correctly after the activity is recreated.

In onActivityResult, two branches build an output file for the editor by calling StorageUtils.createImageFile with a "Photo_" name in the public pictures directory. One handles the camera shot returning on request 102, and the other a picked image. Both immediately call getAbsolutePath on the result. When the file cannot be made, for example because the pictures directory path is occupied by a plain file, that result is probably null, and the call throws. The camera button path already shows the camera_create_file_failed toast for a similar failure, so I'll reuse that string. In each branch I'll check for null, show the toast and break out of the case before outputFile is set or the editor intent is built.

The second problem is state. onSaveInstanceState keeps only imgCapturedPath, which request 102 needs after the camera app runs. But outputFile, the path the editor writes to, is needed when request 100 comes back. The editor is a separate activity that can also push us out of memory, so outputFile has to be saved and restored next to the captured path. I'll put it in the bundle under its own key and update the comment to cover both requests. A null outputFile is fine to store in a Bundle. While I'm here, the share intent's EXTRA_STREAM will get a Uri parsed from the existing uri's string form rather than the object itself.

Tests should pin down three things. First, a camera shot survives a recreate before the result and another recreate before the editor returns, and still previews at the written width. Second, with no creatable pictures file, both the 102 and the pick results show the toast. Third, in that case no editor activity is started beyond the camera request itself.